In VpnPermissionActivity, the TelephonyManager field is called `tm`. The short name says nothing about what it holds and makes the activity harder to read. Give it a descriptive name so maintainers can follow the code at a glance. Behaviour must not change.

The activity keeps a lateinit `tm: TelephonyManager`. In onCreate it gets the telephony system service into that field. It then reads `networkCountryIso` from it once, right after a comment saying an empty string means no known country. The two-letter name is the only unclear thing here. Nothing about the logic needs fixing, so this is a pure rename to `telephonyManager`. I'm not wrapping the field in a getter or making it a local. That would change its shape, and this task is about readability only.

The field has no `private` modifier, so it is public. Anything outside this class that reads `tm` must be updated too. Probably nothing does, but the usages still need a look. The assignment in onCreate and the read of `networkCountryIso` are the only uses here, and both take the new name. No new test is needed. Existing builds and tests should still pass, and the country ISO value read at creation should be unchanged.